Opening a product's detail page from the favourites list sends the wrong identifier as the product number. The same is true from the shopping cart, and the favourites row shows the wrong number too. The detail page, the row and the cart should all use the product code, which favourites are looked up and removed by.

Right now CollectTouchListener builds the ProductDetailActivity intent with PRODUCT_NUMBER taken from bean.getNumber(), next to the name, price and image tag. The favourites bean, CollectPackBean, stores the identifier as productCode and exposes it through getKey(); it has no getNumber(). In ShoppingCartBean the product code actually travels in the productPhoto field, so getProductNumber() there probably does not hold the code. I want one accessor, getKey(), that means "the product code" on both beans. That is clearer than relying on field names that do not match what the constructors' callers pass.

So in this listener I read PRODUCT_NUMBER from getKey(). ProductTouchListener and the number view in CollectProductAdapter need the same switch, and ShoppingCartBean gets getKey() returning productPhoto. The "" prefix still turns a null code into the string "null". The other callers of getNumber() and getProductNumber() still need a look. A test should check that tapping a favourite or cart item puts the product code into PRODUCT_NUMBER, and that the favourites row shows that same code.